Several `setTextSize` calls in the input view use bare numeric unit codes: `1` for the input and expression sizes. The related swap button uses `0`. Anyone reading these has to remember which integer means which unit, and a mistaken digit would quietly scale text wrongly. The calls should state their units explicitly and readably, while the rendered text sizes stay exactly as they are today.

In `Input`, the field whose id is `R.id.input` gets `setTextSize(1, Performer.inputTextSize)`. The expression branch calls `setTextSize(1, Performer.expressionTextSize)`. The `1` is the unit code Android defines as `TypedValue.COMPLEX_UNIT_DIP`, so both sizes are meant as density-independent pixels. Nothing is wrong with the behaviour. The problem is that the magic number hides intent: `1` looks like it could be a size or a flag, and a reader cannot tell dp from sp or px without looking it up. I replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, and add the `android.util.TypedValue` import. I am deliberately not switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. That would change sizing whenever the user has a non-default font scale, and this task is about clarity only.

The same cleanup applies in `UnitConverter`, where `swapButton.setTextSize(0, size * 0.75F)` becomes `COMPLEX_UNIT_PX`. That matches, because `size` is a measured pixel value. I should check whether that file already imports `TypedValue`. There is nothing new to test. An existing check that the measured text size of the input view is unchanged would confirm the units were preserved.